The main square view still downloads a missing ad picture through AdImageLoader. That class no longer matches the thread classes the rest of the app uses, so this view is out of step with the others. The ad-image download should go through the current ad-picture download thread. The behaviour should stay the same: the picture still loads when it is not yet cached.

When the top ad's picture has not been downloaded yet, MainSquareView takes the current URL from activity.topAds.getCurrentUrl(). It wraps that URL and adHandler in an AdImageLoader from the download package. It then submits the runnable inside a ThreadHolder keyed by ApiUrls.adImage to AppConfig.configStore. Other classes are being moved onto the thread package in the same way: RecordActivity now uses AttentionUserThread in place of RelationThread. So this view should use AdPicDownThread from com.zenvitia.thread. I swap the import and the construction and leave the branch logic alone.

I am relying on AdPicDownThread having a constructor that takes the URL and the handler. It must also be accepted by ThreadHolder the way AdImageLoader was, as a Runnable or subtype. I still need to check that. I also need to check that its messages to adHandler use the same codes the handler expects, or the ad will never show. Any other users of AdImageLoader probably need the same switch. A test should start the view with no cached ad image and confirm that the picture arrives through adHandler.